The note list test drives "manage" mode and delete by calling performClick directly. Those calls fire even when a button is hidden, overlapped or mislabeled. The test should interact the way a user does, confirm the manage button reads "管理", and fail if the bottom delete bar overlaps the note list instead of sitting below it.

Right now the test checks that tvDelete is not shown. It then calls performClick on toolbarLayout.mTitleRightText, selects the second row and calls performClick on tvDelete. Last, it checks that the delete request to "/academy/v2/user/note/" carries "noteIds=10". performClick skips hit-testing and visibility. So the test would still pass if the right title text showed the wrong label, or if the clManager bar, which holds the delete button, were drawn over mSmartRefreshLayout and could not be reached. Those layout regressions are what users actually notice.

I will assert the title text is "管理" before using it. I will switch the two button presses to the `tap` helper, which probably lives in AppTestBase and dispatches a real touch at the view's on-screen position. Before tapping delete I will call LayoutChecks.assertBelow(mSmartRefreshLayout, clManager) to pin that the manager bar lies under the refresh layout rather than overlapping it. I will leave the row-selection click as performClick, because the row's position is already waited for through runUntil. The network assertions stay the same.